The AI tools click handler names its arguments `t` and `fromToolBar`, and its comment says toolbar clicks are ignored. The flag probably marks a coming-soon tool, so the code misleads readers. The names and comment should say what the values mean, with behaviour unchanged.

Today `setupAiTools` builds an `AiToolAdapter` whose callback hands an Int and a Boolean to `handleAiToolClick`. That function returns at once when the Boolean is true, then switches on the Int. Type 1 calls `openStyleScreen(true)`, and types without a branch do nothing. The Boolean is called `fromToolBar`, and the comment speaks of toolbar clicks. The flag probably means the tool is coming soon, not where the click came from, so the name and comment mislead. I still need to check in `AiToolAdapter` what it really passes before I commit to that name.

I'll keep this to renaming the parameters to `toolType` and `isComingSoon`, in both the lambda and the function, and rewriting the comment. I could change the adapter's callback signature or move the coming-soon filter into the adapter instead. Either would spread the change and could alter behaviour, which I don't want. The early return, the `when` branches and the do-nothing default stay exactly as they are. A test should confirm that a coming-soon click does nothing and that type 1 still opens the style screen with `true`.